After a user sends a new tip from a destination's "New tip" form and goes back, the destination page still shows the old content. The new tip only appears after a manual pull to refresh. The page should list the tip as soon as the user returns.

Today the repository only loads and caches destination packages. Nothing tells a page that is already open that the server-side content of its airport has changed. When the form's submit succeeds, it just runs onDone. The page's view model loads only at start, on refresh and after a check-in, so it keeps showing the stale package. I want a small broadcast channel on the repository: a MutableSharedFlow of upper-cased IATA codes, exposed read-only, plus a markChanged call that does a non-suspending tryEmit. I give it some extra buffer so a burst of emits isn't dropped while a collector is slow. I upper-case with Locale.ROOT because the codes may come in mixed case.

The submit coroutine calls markChanged(chatId) before onDone. The DestinationViewModel collects the flow in its init and calls startLoading when the code matches its iata. That comparison assumes its iata is already upper-case, which I should check. The existing loadCount guard keeps overlapping loads from showing an older package. The routes test should drop its pull-to-refresh step and just wait for the tip text after returning.